EventStorageService has moved into the shared contracts package, and Resolver has become a generic type. The Koin definition that builds the Ohdio mailing-list component still refers to the old location and the raw Resolver type, so the module no longer compiles or resolves. It needs to work again.

In this module, DefinitionLambda imports EventStorageService from eventstorage. The definition near the MailingListConfig/AdestraConfig construction pulls its dependencies with get<Resolver>() and get<EventStorageService>(). Another module is also switching its EventStorageService import, from config to contracts, so the interface now probably lives only in contracts. The first fix is to point the import there. Resolver now takes a type parameter, and the bare form no longer names a usable type. I plan to request it as Resolver<*>. That matches any Resolver binding and avoids picking a concrete argument that this consumer may not need. Whether it works depends on how Resolver is registered in Koin, which still needs a look.

The other dependencies in this constructor call stay as they are, including KeyValueStorage under sharedPreferencesDefaultKey and LoggerServiceInterface. A test should start the Koin graph and check that this definition resolves without a missing-definition error.